The payment form's response and error callbacks each start by copying PaymentMethodForm.DEFAULT_POSITION into a local that is never used. The same dead locals appear in several other click listeners. They add noise and compiler warnings, so they should go, with behaviour left exactly as it is.

In PaymentFormCallback, both onResponse and onErrorResponse assign PaymentMethodForm.DEFAULT_POSITION to a local named i and never read it again. The rest of each method stays as it is: it takes this.form, calls getClass() on it, then logs the response or prints the stack trace. The static read probably exists only to touch the class, and it has no visible effect. Removing it cleans up the warning without changing what the callbacks do.

I leave the getClass() calls alone. They may act as null checks, and dropping them could change behaviour if form is ever null. The same pattern shows up in PaymentSaveClickListener, ActionClickListener, ActionClickListener2, WithdrawClickListener and WithdrawDetailsClickListener, and I remove it from each of those too. It is still worth checking whether DEFAULT_POSITION or the defaultFlag fields have other readers before anyone considers deleting them. A test only needs to confirm that the callbacks still log, print the stack trace and update the form as before.